Facebook session expiry is stored in LParam1, but that field also holds the "installed" choice, so the two overwrite each other. Saving the Facebook settings can clobber the installed choice, and logout or session restore can read a wrong expiry. Each value needs its own field.

In this activity, fbLogout starts a worker thread that builds a Facebook object, sets the access token from mSettings.SParam1 and the expiry from mSettings.LParam1, then calls logout, ignoring I/O errors. The configure activity writes mExpires into LParam1. LParam1 is also the "installed" choice, so the expiry and the flag collide. I am moving the expiry into SParam5 as a decimal string. Writers use Long.toString(mExpires), and readers here and in MyFacebook use Long.parseLong(SParam5). I am not repurposing another long slot, because I can't tell which L fields are free. The docblock has to say SParam5 too.

There is an edge case. If SParam5 is null or not a number, for example a row saved before this change, parseLong throws NumberFormatException. The catches in fbLogout don't appear to cover that, so the thread would probably die, and I need to check. A test should connect Facebook and check that the saved row carries the expiry in SParam5 while LParam1 keeps the installed choice. It should also check that logout uses the stored token.